Crash-shield calls in this callback, and in the similar callbacks and runnables around it, go through two single-letter methods, CrashShieldHandler.b and CrashShieldHandler.a. A reader cannot tell which one checks whether a class is marked as crashing and which one reports a caught throwable. The guarded code paths should read clearly at each call site, using descriptive names for these two operations, with no change in behaviour.

In PdfLoadCallback.b() the work is wrapped in nested crash-shield guards. For the codeless class b, for d0, and for the codeless manager instance, the code first asks CrashShieldHandler.b whether the target is marked, and skips the block if it is. Any Throwable caught inside is passed to CrashShieldHandler.a. Scheduling happens only when the host flag j and d0.h.a() are both true. The logic is fine. The trouble is that b and a say nothing about what they do, and the same pair shows up in AppCallbackDispatcher and SdkStartupCallback, with a alone in ModelStoreTask and ViewActionClickListener.

I'm renaming the call sites to isObjectCrashing and handleThrowable. Those names match what each guard does: check before the try, report in the catch. I'm leaving the guard structure, the null-host handling, the static once-per-process flag and the executor call exactly as they are. Wrapping the pattern in a helper is a different change and would blur a rename that is easy to check. The same rename has to go into every caller that still uses the short names, in Kotlin and in Java, or the build breaks. I should search the whole project for any leftover .a( or .b( on CrashShieldHandler.

Nothing about behaviour should change. A test should check that a marked class skips its block, that a throw inside the block is handed to the handler with the right class or instance, and that the executor gets the task only when both flags are true.